When a roll call is deleted from the records (for example on another phone) while a teacher is on its sign-in details screen, the attendance screen should tell the teacher "互动活动不存在" and stay usable. Tapping its tabs must not close or break it.

The existing tests in this class already cover a teacher starting a number roll call, pressing the end button and landing on SignInDetailsActivity to see attendance. None of them covers the server losing the interaction between ending the roll call and loading its attendance. If someone deletes the roll call from the records on another phone, the details load fails. The teacher should then see the server's "互动活动不存在" message as a toast. The screen should not finish or misbehave when its tabs are tapped afterwards, since there is no data behind them.

The test is the only change this needs. It reuses startRollCall and the interactionId lookup from the neighbouring test. It removes the interaction from the fake server store after capturing the details intent but before launching the activity. It then idles and asserts the toast text. Finally it presses no_sign_in_rb and checks that isFinishing stays false, which pins down that a tab tap with empty attendance does not close the screen.